The welfare task list loads its task-type and bonus icons through an unclear e_2 helper with cryptic method names such as k, h and n1. That makes the image loading hard to read and maintain. These calls should use Glide's standard API directly, in the same way as the other adapters and dialogs, with no change in which icons appear.

In TaskAdapter, the binding code picks a drawable resource for the task type (res) and another for the bonus type (brs). Any bonus type other than 0, 1, 2 and 7 falls back to icon_yali. Each one goes through e_2.k(binding.getRoot()).h(...).n1(...). Those calls read as with, load and into on a view-scoped request, so I replace them with Glide.with(binding.getRoot()).load(res).into(binding.taskTypeImg), and do the same for bonusImg. I keep the root view as the lifecycle anchor and don't switch to a Context, so request scoping stays as it is.

The e_2 import goes and the Glide import takes its place. The same rewrite is happening in TaskRewardDialog and the rank, storyline and flash adapters, so this file follows that pattern. Nothing else changes: the switch statements that choose res and brs, and the icon fallback, stay exactly as they are. A useful check is that each task and bonus type still binds the expected drawable into its ImageView.